When a user changes their password, the request goes out as a GET. That means the old and new password hashes travel in the request address, where they can end up in logs and history. The change should still succeed, but the values must go in the request body.

Right now `changePassword` in `MyUserProfileModel` builds a `MyUserProfileProxy` for `ReqCommand.REQ_CHANGE_PASSWORD` using `AbstractProxy.REQUEST_METHOD.APACHE_GET`. It SHA1-hashes both passwords and hands them to `p.changePassword`, so the hashes probably get appended to the query string. The simplest fix is to pick `APACHE_POST` for this one request. The proxy already lets the caller choose the method, so nothing in the proxy or in the hashing should need to change. I still need to check that the proxy's POST path puts the parameters in the body and that the server endpoint accepts POST for this action.

The test should type a valid old and new password and confirm the stored hash becomes the new one. It should also capture the method of the outgoing request and assert that it is POST for the change-password action. The existing case where the old password is wrong should keep producing its toast and leave the stored hash unchanged.